The core SDK's public surface has changed, and the Insights object no longer builds against it. Consent requirements are now declared by overriding a method rather than a property. The engine is now reached as a property of NumberEight. The logger's registration state is read the same way. Insights should compile again against the updated SDK, with no change in behaviour. It must still require processing, storage and reporting consent, report whether it is recording, and check reachability before uploading. Audiences and the sensor modules rely on it.

Insights implements NumberEight.OnConsentChangeListener and overrides requiredConsentOptions as a val holding ALLOW_PROCESSING, ALLOW_STORAGE and ALLOW_USE_FOR_REPORTING. It calls NumberEight.getEngine() in three places: when building the InsightsLogger, for the one-off "reachability" request in performUpload, and for the reachability subscription that cancels uploads on metered connections. isRecording asks logger?.isRegistered() under syncLock. The consentable interface now declares getRequiredConsentOptions() as a function, as the same rework in Pressure, Proximity, Temperature, Audiences and NumberEight shows. NumberEight exposes engine as a @JvmStatic lazy val, so every one of these call sites breaks.

The fix is mechanical. I override getRequiredConsentOptions() with the same three options. I read NumberEight.engine instead of calling a getter, and I read logger?.isRegistered as a property, since the logger probably now exposes it that way. I keep the "?: false" fallback so isRecording still answers false before any logger exists. One small shift: the function builds a fresh list on each call, where the val built one list once. The contents are identical, so hasRequiredConsent should judge the same way. The engine is resolved lazily on first access and then cached, so reading it in callbacks is cheap.

Other places in Insights that read requiredConsentOptions, config or ext may need the same treatment. Audiences already reads Insights.config and Insights.ext as properties, so those members still need a look. A test should check several things. NumberEight.consentOptions.hasRequiredConsent(Insights) should follow exactly the three options. isRecording should be false before start. performUpload should still skip when wifiOnly is set and the connection is metered.